In Home, the function that counts elapsed periods uses cryptic local names: `c`, `u` and `su`. This makes the parsing of the period string hard to follow. I'd like them renamed so the count, the unit and the period length in seconds read clearly. Behaviour should not change.

The function splits `period` on spaces. The first token is the count and the second is the unit. A `when` on the lowercased unit turns them into seconds: "h" multiplies by 3600, "m" by 60, "s" by 1, and anything else throws IllegalArgumentException("Unknown time unit"). The function then divides `secondsSinceStartOfDay` by that value and truncates with `toInt()`. The names `c`, `u` and `su` hide all of this, and `c` and `u` are `var` even though they are never reassigned. I'll rename them to `count`, `unit` and `periodSeconds` and make the first two `val`. The same kind of cleanup is going on in the login, Pay and CountdownManager classes.

This is a pure rename, so the logic and error paths stay as they are. That includes the existing edge cases: a missing second token, a non-numeric count, or a zero count that makes the divisor zero. I won't change those here. A test should pin down that "1 h", "30 m" and "10 s" produce the same elapsed counts as before, and that an unknown unit still throws.